The home screen test that taps the sort button is flaky. It checks for the "sorted by date added" snackbar only after waiting for the list to reorder. By then the snackbar may already have gone, so the test fails even though the app behaves correctly. The test should pass reliably.

In this test, clicking `sort_button` should reorder the list so that product 36 comes last. The ids should then be ascending, the sort mode should be saved as `ReleaseSortMode.CreatedAt`, and a snackbar with `R.string.sort_created_asc` should appear. The test currently waits for the reorder first, then asserts the ordering and the setting, and only then waits for the snackbar. A snackbar shows for only a few seconds. If the reorder wait takes a while, the snackbar has probably left before the check starts, and `waitFor("snackbar")` times out on text that really did appear.

The fix is to wait for the snackbar right after the click, before any other wait. Its window starts at the click, and the later checks have no time limit of that kind. Making the snackbar last longer would mean changing the app just for a test, so I'd rather reorder the test. A short comment should explain why this wait comes first, so nobody moves it back. The relaunch block after this one does not look at the snackbar and needs no change.